The image viewer screen in Adam_image_collection holds the incoming "image_path" in a field called filepath2. The "2" suffix means nothing, because there is no other path field beside it. The name should plainly say what the field holds, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onCreate reads the "image_path" extra into filepath2. It builds a File from it to decode and display the bitmap, assigns a second File to share_file, and the back button's click handler builds another File from it to attempt the deletion. No other path field exists in this class, so the numeric suffix suggests a sibling that isn't there. The plan is a straight rename to filepath at the declaration and at every use. I'm not restructuring anything: the null-extra NullPointerException and the null bitmap from decodeFile stay as the existing comments describe. I'm also not folding the repeated new File(...) calls together, since that would be a different change.

This goes with renaming saveImage2 to saveShareImage in Adam_Display_image, the same kind of suffix cleanup. I still need to check for any other reference to filepath2, for example reflection or layout bindings, though a private-style field like this is probably only used here. A compile is the real check. Existing behaviour tests for display, share and delete should pass unchanged.